Several editor screens, including the sound effects fragment, look up their views and compare clicked view IDs through `R.id_2.*` (and elsewhere `R.ViewIds.*`) instead of the standard `R.id.*`. It is unclear why these names are used. The resource IDs the layouts declare are normally exposed under `R.id`, so these references probably don't resolve. The module then can't build, or views and click handling don't line up with the layouts. Every view lookup and click comparison should use the normal resource ID class, so the sound, music, audio and crop screens work against their layouts again.

In this fragment, every view reference goes through `R.id_2`. That covers `initView`, where the title, buttons, recycler view, timeline scroll view and subline view are bound with `findViewCast` or `rootView.findViewById`. It covers the scroll callbacks that show and hide `arrow_left` and `arrow_right`. It covers the volume panel methods that toggle `audioVolumeParent` and `audioLayout` and hand `audioVolumeParent` to `changeFragment`. It covers the reset path that hides `llPlay`. And it covers `onClick`, which compares `view.getId()` against the add, volume, delete and player-state IDs.

The IDs themselves come from the layouts. Android's resource generation exposes them as fields of `R.id`, and I don't expect a generated nested class named `id_2` or `ViewIds`. So these references most likely don't resolve against the real `R`. The fix is to point each reference at `R.id` and keep the field name after the dot exactly as it is. Those names are the layout IDs: `priview_subtitle_line`, `btn_del_volume`, `tvAddProgress` and the rest. Spellings that look odd, like `priview`, have to stay untouched, or the lookups miss.

Another option would be an alias class that re-exports `R.id` values under `id_2`. That adds indirection for no benefit and keeps the confusing name around. The straightforward rename to the canonical class is easier to maintain, and other code reading these views will expect it. The aim is not to rename or restructure anything beyond the class qualifier, so the behaviour of each screen stays whatever the layouts and logic already define.

A few spots need care. `onClick` uses `==` on integer IDs, which works because these are plain int constants in an app module. If this code ever sits in a library module where `R` fields aren't final, `==` still works, though `switch` wouldn't. The volume panel stores the ID in a local `audioVolumeParent` before using it twice, and that local just takes the `R.id` value. There are also the `findViewCast` calls inside scroll listeners, where a missing view would throw at runtime rather than at binding time. I need to confirm `arrow_left` and `arrow_right` really exist in the inflated layout under those names.

The same qualifier shows up in sibling screens. `MusicManyFragment` uses `$(R.id_2...)` for its bindings and volume panel. `AudioFragment` does the same in `initViews` and `closeVolumePanel`. `AECropRotateMirrorActivity` compares click IDs against `R.ViewIds.*` for cancel, reset, rotate, mirror and sure. All of them need the same treatment, and other files probably do too. So I'll search the whole project for `R.id_2` and `R.ViewIds` rather than trusting the files I've opened. I should also check whether any layout or resource file refers to these names in a way that needs adjusting.

For verification, the first bar is that the module compiles with no remaining references to the nonstandard classes. After that, a UI test on the sound fragment should check a few things. `initView` binds non-null views. Tapping add, volume, delete and the player-state icon each reaches its branch in `onClick`. Opening the volume panel shows `audioVolumeParent` and hides `audioLayout`, and closing it reverses that. The crop activity's buttons should similarly route to rotate, mirror, reset and confirm.